EntryListViewModel compiles against short, unclear names for its base class, LiveData holder, paged list and WorkManager types, such as `a`, `r`, `h_2`, `u`, `e_2` and `n_2`. Its calls have the same problem: `b(...)`, `a()`, `c.getApplicationContext()` and `builder.c.e_4`. Nobody can tell what it does, and it breaks whenever those names shift. It should be written against the public AndroidX lifecycle, paging and WorkManager APIs, with the same behaviour. The initial value must still be an empty (null) paged list, and a refresh must still replace any pending unique refresh work for the same source with the same tag and input data.

Right now the view model extends `a`, holds its paged list in an `r<h_2<Entry>>` and seeds it with `b(null)`. It gets a WorkManager through `d.f0.x.j_2.a(...)`. In `enqueueFeedRefresh` it builds an `e_2` from a map and passes it to the static `e_2.a`. It then writes that into `builder.c.e_4`, tags the work with `a(...)`, builds with `a()`, and calls `a(name, g_2.REPLACE, request).a()`. The context comes from a field `c` whose meaning is unclear. From the call shapes I read these as AndroidViewModel, MediatorLiveData, PagedList, WorkManager, Data, OneTimeWorkRequest, ExistingWorkPolicy and a continuation's enqueue. My plan is to spell each one out with its public AndroidX name.

I will map each call to its documented counterpart and keep the flow as it is. `b(null)` becomes `setValue(null)`. The constructor probably runs on the main thread, so `setValue` fits better than `postValue`, but I should confirm that. The application context comes from `getApplication()`, so I no longer depend on the unclear `c` field. The map goes through `Data.Builder().putAll(dataMap).build()`. I don't look for an equivalent of the separate static `e_2.a` call, because the builder's `build()` already produces the finished Data. The map holds only an int and booleans, which Data accepts. An unsupported value type would throw, and the existing catch-and-print would absorb it. `setInputData`, `addTag` and `build()` replace the field poke and the `a(...)` calls. `beginUniqueWork(...).enqueue()` replaces the unique-work chain. I'll keep the `WorkRequest.Builder` declaration and the cast to `OneTimeWorkRequest` so the shape of the method stays the same, even though a typed `OneTimeWorkRequest.Builder` would be tidier. The local `workManager` still shadows the field, as it does today. I'll leave that alone so this stays a naming change only.

The same treatment is under way in the search fragment, YoutubeTypeViewModel, YoutubeSearchBoundaryCallback and YoutubeListFragment. In some of those, calls such as `videoList.b(...)`, `n_2` or `d.f0.x.j_2` remain next to the new AndroidX imports. Those spots still need a look, because they will probably not compile until they are finished too. That matters in particular wherever `d.f0.x.j_2` is assigned from `WorkManager.getInstance`.

A test should use WorkManager's test initialisation and call `enqueueFeedRefresh` with a source id and a category flag. It should then assert that unique work named "feed_refresh_work_name" plus the id exists and carries the tag "tag_feed_refresh_work" plus the id. Its input data should hold "id", "is_category" and "is_search" set to false. A second call with the same id should replace the first. A separate check should confirm that `pagedList` starts out holding null.